The writeTo methods on our nano message classes, PlaceAlert among them, declare that they throw both CodedOutputStream's and CodedOutputByteBufferNano's OutOfSpaceException. Only the nano buffer's exception applies. Callers should have to handle just that one, and every message should declare it the same way.

In PlaceAlert, writeTo takes a CodedOutputByteBufferNano and declares two checked exceptions in its throws clause. One is CodedOutputStream.OutOfSpaceException and the other is CodedOutputByteBufferNano.OutOfSpaceException. The first belongs to the full protobuf stream, not the nano buffer that this method writes to. Every caller therefore has to deal with a failure the method cannot raise.

I will cut the clause down to the nano exception, fully qualified under com.google.protobuf.nano. Other messages such as Alias, DateRange and UiSurface use the `$` spelling, CodedOutputByteBufferNano$OutOfSpaceException, so I will use it here too. That naming form is unclear, but keeping it uniform matters more.

The method body stays as it is. Fields are still written in ascending field number, and the comment ties that order to computeSerializedSize. The imports still need a look once the clause no longer names CodedOutputStream. Narrowing a throws clause is allowed for an override, but any subclass or caller that catches the stream exception only because of this declaration should be checked.

A test should compile against the narrowed signature by catching only the nano exception. It should also confirm that the serialized bytes come out unchanged.